The filter screen's reset button does nothing when tapped. Users who have narrowed their search by category, price unit, type, facilities, water, electricity, rating or range have no quick way to start over. Tapping reset should restore the filters a fresh install starts with.

In FilterActivity, btn_back already has a click listener, but btn_reset has none, so tapping it is a no-op. Resetting means writing back the same defaults SplashActivity sets on a first start. Those are "Terdekat" for the category and "1" for the price unit. Jenis, fasilitas and fasilitas temp become empty strings. Air, listrik, rating and range go back to "0". I write these through getRepository() so every reader of the stored filters sees the reset. The temp facilities value needs clearing too, or a half-made choice would come back. Then I reload Filter1Frag.newInstance() so the first page shows the cleared state instead of the old selections.

I still need to check SplashActivity to confirm these are its values and that nothing else is stored. A test should tap reset after setting filters, check each stored value, and check that the first filter page is showing.